The deep-link test starts the main activity directly with a VIEW intent for a share link. It never checks that the app's manifest actually routes such links to that activity when they are opened from a browser or another app. A wrong host, scheme or category in the intent filter would go unnoticed, and so would a filter that claims links from unrelated domains. The test should prove that share links on the app's own domain reach the main activity from outside the app, and that links on other domains do not.

Today `dynamicLink(link)` builds an ACTION_VIEW intent on a fixed share-link host with the target in the `link` query parameter. `start` hands that intent straight to the activity controller, so the test only covers how `MainActivity` handles the intent once it is running. Whether the system would ever deliver that intent to `MainActivity` is not tested. The intent filter could drift from the real share domain, or lose the BROWSABLE or DEFAULT category, and the test would still pass.

I want the test to resolve the link the way the platform does before starting anything. I'll make `dynamicLink` take the host as a parameter and add CATEGORY_BROWSABLE, since that is what a browser attaches. Then I'll resolve the intent through the package manager with MATCH_DEFAULT_ONLY, which also requires the filter to declare the DEFAULT category. The test asserts that a link on an unrelated host resolves to nothing. For the real share host, it asserts that the resolved activity name is `MainActivity`, then starts the intent made explicit with the resolved package and class. Checking the name, and not just that the result is non-null, also catches the case where several activities match and a chooser comes back.

Another option is to read the intent filters out of the parsed manifest and compare hosts by hand. That duplicates the platform's matching rules and would miss category mistakes, so resolving through the package manager is closer to real behaviour. The later `controller.newIntent` call needs the host argument too. It doesn't need resolving again, because the first assertion already covers routing. This probably relies on Robolectric loading the app manifest for this test class, which I still need to confirm.